When creating an event, tapping the project-status row or the event-type row opens two different picker screens, PrjtypSelectActivity and ProjectSelectSubActivity. Both rows should open the same picker, so that choosing a project status and then a type under it looks and behaves the same way.

In EventCreateActivity's click handler, the project-progress row sets type to 1 and starts PrjtypSelectActivity, passing the title "项目状态选择" and type. The event-type row sets type to 2 and starts ProjectSelectSubActivity, passing parentno from projectprogressSelectno and the title "任务类型选择". Each case starts its own screen. I want both rows to go to ProjectSelectActivity and keep the extras they already send, so the picker can use type and parentno to decide what to list. The least intrusive fix is to change only the target class in each case and leave the extras and request codes alone.

What still needs checking: ProjectSelectActivity has to read "type", "title" and "parentno". When the type is 2, it has to list the children of the given parent. It also has to return results under the same keys that onActivityResult already expects for REQUEST_PROJECT and the event-type request. A test should select a status, then open the type picker and confirm that only types under that status appear. It should also cover what happens when projectprogressSelectno has not been set yet.